HTTP status codes are written as bare numbers such as 200, 400, 401, 403 and 404 across the SDK's response handling. This makes the cache-state checks harder to read and easy to mistype. The wanted outcome is named standard status constants in place of the literals, with no change in which responses alter cached state.

In CacheRequestOperation's error handling, a plain integer comparison against 400, 401, 403 and 404, plus a `>= 500` range, decides whether an error changes cached state. The comment says other codes, such as -1 for a thrown exception or 0 for a missing client, are only forwarded. The same kind of literal appears elsewhere: BCBeaconRegionManager compares against 200, and AppOperationCallback and BCTeamApi set 200 on a synthetic BCSiteSyncResult. I want the JDK's java.net.HttpURLConnection constants (HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND). They are already on the Android classpath, so I don't need to invent a project-level constants class that would duplicate them.

This is purely a readability change, and the behaviour must stay identical. The constants equal the old literals. I leave `>= 500` as a numeric bound because no single constant expresses that range. The -1 and 0 sentinel codes are not HTTP statuses, so they stay as they are. Each touched file needs the import. Existing tests should still pass. A test pinning that 400, 401, 403, 404 and 5xx change cached state, while -1 and 0 are only forwarded, would confirm nothing shifted.